The tutorial fragment binding, like several other binding classes in the SDK, passes a raw integer layout id to its deprecated inflate and bind factories. That number only matches the current build's resource table. If the resources are regenerated or reordered, it can point at the wrong layout or at nothing. These factories should refer to the tutorial layout by its resource name, so they stay correct whatever ids the build assigns.

Right now CaldaToFragmentTutorialBinding has three deprecated factories that hand the literal 2131558559 to ViewDataBinding: inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and bind(View, Object). The class comment already says every overload uses the same layout id. That is the danger: the id is repeated, it carries no meaning, and it is tied to one resource table. I'll replace each occurrence with R.layout.coin_plus_fragment_tutorial and import jp.caldato.sdk.android.R. Because the three factories then share one symbolic reference, inflate and bind can't drift apart. The compiler also catches a renamed or missing layout instead of failing at runtime.

The name coin_plus_fragment_tutorial doesn't follow the CaldaTo prefix. I'm keeping it because that is the resource the layout is actually registered under, and the sibling bindings use the same coin_plus_ naming. I could add a local constant in this class, but it would still be a hardcoded number, so it solves nothing. The non-deprecated inflate(LayoutInflater) and the other overloads probably delegate through DataBindingUtil and should need nothing here, though I'll check them. The same fix has to be applied to the camera, camera picture, activity tutorial, splash and eKYC identifying bindings, plus any other binding still holding a raw id. A test should inflate through each deprecated factory and through bind. It should confirm they resolve the same layout and return a non-null binding of the expected type.